The update checker starts during enable before the config defaults are set. On a fresh install, or when `update-checker` is missing from config.yml, it reads the option too early and may not get the intended default of true. The check should honour the configured or default setting.

Right now onEnable registers the listeners and the sb command, then calls version.start() straight away. The config defaults, including update-checker defaulting to true, are only added after that. If start() reads update-checker, which it probably does, it can run before that default exists. When the key is absent from config.yml, getBoolean would then fall back to false instead of the intended true, so the checker behaves against the documented default. The cause is only the ordering.

The smallest fix is to move version.start() to after the defaults block and after saveCustomConfig(), but still before the Vault setup. I'll add a comment saying why it sits there. I won't move the defaults up above registration, because the listeners and the command don't depend on them. Registering the SbVersion listener early can stay as it is. What I still need to check is whether start() touches the economy or warnings.yml; if it does, its new position may matter. A test should use a config.yml with no update-checker key and check that the checker still runs.